The test helper Device writes java.io.FileDescriptor out in full in the signature of wavLengthMs, while FileInputStream, IOException and UncheckedIOException from the same package are imported. This is inconsistent and noisier to read. The helper should refer to the type by its short name like the rest.

Today wavLengthMs takes a fully qualified java.io.FileDescriptor plus an offset. It reads the canonical 44-byte WAV header into a little-endian buffer through a FileInputStream channel, then uses the byte rate at 28 and the data size at 40. Every other java.io type in the file is imported, so the one spelled-out name stands out. The fix is to import FileDescriptor next to FileInputStream and shorten the parameter type. I could leave the qualified name, but nothing in the imports shown clashes with FileDescriptor, so the short form is unambiguous.

Nothing about behaviour changes. The header read, the offset handling and the length calculation stay as they are, so no callers need to change. No new test is needed for this. The playback and set-as tests being extended alongside probably rely on Device's media-length handling, and they should still pass unchanged.